Shared app state is read in several inconsistent ways. The user profile is reachable through both `userProfile` and `userProfile_2`, and the selected unit through both `selectedUnit` and `selectedUnit_2`. That makes it unclear which copy a screen sees, and lets screens drift apart.

The profile, the selected unit, the server code and the current unit response should each have one agreed way to be read, and the adapter click callbacks should be set the same way everywhere. The property menu and its sibling screens need to follow that, and the URLs, dialogs and navigation they produce must stay exactly as they are.

In this fragment the menu adapter's taps are wired through `setOnItemClick` and `setOnAlertItemClick`. The survey, facility, community and statement pages build their URLs from `RetrofitServer.code`, `UserProfileRepo.userProfile?.id` and `mainViewModel?.selectedUnit?.unitId`. The vacant-booking path reads `PropertyRepo.unitResponse` directly. Other screens read the same state through `userProfile_2` or `selectedUnit_2`, so the same concept has two names. A comment in the library detail screen already has to explain which instance a fragment sees.

The shared holders are being reshaped into single accessors. The profile becomes an observable holder that I read through `.value`. The view model's unit becomes one `selectedUnitValue`. The server code and the unit response are read through `getCode()` and `getUnitResponse()`. The adapters expose their callbacks as assignable `onItemClick` and `onAlertItemClick` properties. These are probably already settled in the repos and adapters, so this file mainly has to follow them.

I could keep the old setter-style calls or add aliases so nothing here moves, but that keeps the duplicated names alive, which is the thing I am removing. The sibling fragments change the same way: the visitor event, visitor favourite, library detail, feedback tab and account screens. This keeps every caller on one vocabulary. Other call sites of `userProfile_2`, `selectedUnit_2` or the old setters probably still exist and need a search before the old names can go.

Null handling has to stay as it is. String concatenation still writes a missing profile id or unit id as the text "null" in these URLs. I am only swapping where the value comes from, not guarding it, and a profile that has not loaded yet gives a null `.value` just as it did before. A null alert message still shows an empty dialog message. When `getUnitResponse()` returns null, a tap on the vacant-booking item still does nothing.

A test should pin down that:
- the survey, facility, community and statement URLs come out character for character the same for a given code, profile id and unit id;
- an assigned `onItemClick` still opens the page;
- an assigned `onAlertItemClick` still shows the dialog;
- the booking tap stays silent with no unit response loaded.